The plan-meal content lambda still goes through a project-local wrapper, ComposableLambdaFactory, to get a remembered composable lambda under a fixed key. Other screens are dropping that wrapper, and this one should create its lambda through the Compose runtime the same way, with the key unchanged.

Today PlanMealLambda passes contentLambda to ScreenHelpers.render through ComposableLambdaFactory.remember(1412697320, contentLambda, composerImpl). The comment next to that call says the key has to stay the same across recompositions so the remembered lambda is reused. The wrapper probably just forwards to the runtime. Its method name also differs from the other call sites being updated: those call composableLambda, or use rememberComposableLambda. That spread is the reason to get rid of it. I will call androidx.compose.runtime.internal.composableLambda(composerImpl, 1412697320, true, contentLambda) directly and swap the import. I am passing true for tracked to match the other call sites being moved in the same way.

The key 1412697320 stays. So do the modifier, the changed value of 48 and the skipToGroupEnd branch. It still needs a look whether anything else imports ComposableLambdaFactory before the class can be deleted. A test should check that recomposing with the same inputs reuses the same content lambda instance, and that the field still renders.